The change listeners in ItemQuoteBindingImpl have names and parameters that no longer describe what they observe. The handlers for local field ids 1 and 2 are still named for a "count" and a "flag", but those slots now track the view model's display mode and the price trend state. Several parameters also start with a capital letter (ViewModelStatus, ViewModelFlag, Optional), unlike normal Java locals. Anyone debugging dirty-flag updates for a quote row is misled. The naming should match what each observable is, and behavior must stay exactly the same.

Right now onFieldChange sends local field id 0 to onChangeViewModelStatus, 1 to onChangeViewModelCount and 2 to onChangeViewModelFlag, all with an ObservableInt. Id 3 goes to onChangeOpenInterest. Each handler does the same thing: when fieldId is 0 it sets its own bit in mDirtyFlags (0x2L for id 1, 0x4L for id 2, 0x40L for the optional boolean) inside a synchronized block. What each handler observes is decided by its switch slot and its dirty bit, not by its name. The names "Count" and "Flag" no longer match the observables in slots 1 and 2, which are the mode and the price trend state. I should still check the binding expressions to be sure about that mapping.

I'm renaming only: onChangeViewModelCount becomes onChangeViewModelMode and onChangeViewModelFlag becomes onChangePriceTrendState. The parameters get lower camel case, and the optional one becomes isOptional so it reads as a boolean. I'm leaving the switch ids, the casts and the dirty-bit masks alone. Renumbering ids or masks would shift the bit layout that executeBindings relies on, and that is much riskier than a name change. The handler bodies read mDirtyFlags and fieldId and do not seem to use their parameter, so renaming the parameters cannot change behavior. I'll confirm that each body really ignores the parameter.

These handlers are private, so callers outside this class are probably unaffected, but I'll search the project for the old method names anyway. A test should pin the behavior down: raise a change on each ObservableInt and on the optional ObservableBoolean. It should check that the same dirty bit gets set as before and that the bound views refresh. It should also check that a fieldId other than 0 returns false.